Fetching check-in info for a reservation hands back an untyped `Any`, both on the `Reservation` extension and on the `CheckInRequests` wrapper. Callers then have to cast the result blindly before they can use it. Both entry points should return the reservation's check-in details type so callers get a typed, usable result.

`Reservation.fetchCheckInInfo()` reads the hotel slug from `extraInfo`, errors if it is missing, and then calls into `getCanary().checkInApi`. It is declared to return `Any`, and `CheckInRequests.fetchCheckInInfo` forwards that `Any` unchanged. So every caller loses the type and has to cast. I want to declare `Reservation.CheckInDetails` as the return type on both functions. I need to confirm that `CheckInDetails` is a nested type on `Reservation` and that the body's final expression really yields that type. If it does not, the new return type will fail to compile. I'll leave the other `Any`-returning helpers, such as `uploadDriverLicense`, alone for now.

Callers that cast the result to `CheckInDetails` should still work, with a now-redundant cast. Callers that expected some other shape will probably break at compile time, and I need to review them. The KDoc above the function says it deletes the payment account, which looks wrong for a fetch. That is worth fixing or at least flagging. A test should assert that `CheckInRequests.fetchCheckInInfo` returns a `Reservation.CheckInDetails` with the expected fields. It should also check that a reservation with no `extraInfo` still fails with the slug error.